Callers across the app still use the old names for members of the user manager, the chart adapter and the chart data helper, which no longer match those classes. The chart action handler is one of these callers. Every call site should use the current member names so the project compiles again. Chart loading, recalculation and the asset-state subscription must behave exactly as they do now.

In the chart action handler, loading more data prepends the batch to the adapter's list and reruns the calculation over the whole merged list. The buy/sell and quant maps are not cleared on that path, so earlier entries stay in them. A full replace first clears both maps and the list. If the batch is non-empty, it calculates the batch and then inserts it. After either path, the handler subscribes a HandleDataObserver to the user manager's asset-state subject and refreshes the view. All of this reaches the helper and adapter through names that have since been renamed. The adapter now exposes its maps as properties, and the helper's entry point and the user manager's subject have new names. The fix is a mechanical rename with the same arguments in the same order.

The risky part is the map order. I need to confirm that bsEntityMap is the map that calculateBSEntityMap() returned and that detailMap is the old quant map. I also need to check that calculateData takes them in the same order, or the results will land in the wrong place without any error. I am not changing the clearing semantics or the subscription point here. The repeated subscription per batch deserves its own look later. Other callers of UserManager get the same rename treatment. A test should load a batch both ways, prepend and replace, and check that the map contents match what the old code produced. It should also check that the observer still receives state updates.